Several identifiers are misspelled: "CAPABLITY" in the shared skill-tag list and in a display-text constant, and "MANAGERMENT" in two menu-label constants. The typos make the code harder to search and read. Fix the spellings without changing behaviour, stored preference keys or displayed text.

In the register handler, the code checks InnerData.CAPABLITY_LIST. If the list is non-null and non-empty, it opens RegisterActivity at once. Otherwise it logs the empty state, shows register_progressBar and register_dl, and calls initCategory(1). The same misspelled list is used in FindJobActivity, CalculatorActivity and InnerData's load and clear code. That makes this a cross-file rename. Renaming the field alone would break compilation wherever it is still referenced. So I rename every use of the list, plus Constants.CITY_CAPABLITY and the two MANAGERMENT constants, and I fix the parameter name in saveSearchEmployer.

The one edge case is persisted data. The SharedPreferences key "capablity" is stored on devices that already have the app, so I keep that string literal exactly as it is. Otherwise saved searches would be lost. Displayed strings like "工作内容" stay unchanged too. After the change, I still need to check whether any code reads these constants by the old names. A useful test is that the build compiles, registration still opens at once when the list is populated, and a saved search still round-trips under the "capablity" key.